The compass screen and the choice screen call Android APIs using raw literals: a hard-coded "android.intent.action.VIEW" string for the Play Store link, and a bare 0 as the shared-preferences mode. These should use the framework's named constants, so readers can see the intent, and without any change in behaviour.

In CompassActivity the developer-page click listener builds its Intent from the literal "android.intent.action.VIEW". Later, getSharedPreferences("my_pref", 0) loads the saved compass choice. Both work, but a reader has to know that the string is the view action and that 0 is private mode. Intent.ACTION_VIEW and MODE_PRIVATE are the framework's own names for exactly these values, so switching to them changes nothing at runtime. I'm not touching the "my_pref" name or the "CHOICES" key.

Choice_Activity opens the same "my_pref" file with a bare 0 before it writes "CHOICES". It should get MODE_PRIVATE too, so both places that read and write the file use the same form. A behavioural test adds little here. The main checks are that the Play Store link still opens a VIEW intent, and that a choice saved on the choice screen still reaches the compass screen.